The receipt view holder for the order confirmation screen, like several sibling classes, imports Kotlin runtime helpers from packages that don't match the real Kotlin standard library: `collections.CollectionExtensions`, `reflect.Reflection`, and `runtime.KotlinHelpers`. These references are inconsistent across the codebase and don't resolve to the actual runtime classes. We want this class to use the genuine Kotlin runtime and collection helpers, consistent with the other screens. Behaviour must not change: the null checks, inflation and list submission stay exactly as they are.

Right now `ReceiptViewHolder` relies on three helper imports. `KotlinHelpers.checkNotNullParameter` guards `inflater`, `order` and `state`. `Reflection.getOrCreateKotlinClass` gives `BindingInflater.inflate` the binding class. `CollectionExtensions.plus` joins the order item rows and the receipt rows into one list for `submitItems`. All three are placeholder package names rather than the real Kotlin runtime. Other files reference the same concepts under still different names, such as `helpers.KotlinHelpers`, `intrinsics.Intrinsics`, `jvminternal.Reflection` and `arrays.ArrayUtilsKt`. That points to a naming problem across the codebase, not a local one.

The fix is to point everything at the actual stdlib classes. Those are `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.collections.CollectionsKt`. The call shapes already match those APIs: `checkNotNullParameter(Object, String)`, `getOrCreateKotlinClass(Class)` and `plus(Collection, Iterable)`. So only the class qualifiers and imports change, and the arguments stay the same.

I could add thin local wrappers under the old names that forward to the stdlib. That would keep the odd names alive and add indirection, so I'd rather use the stdlib names directly. `CollectionsKt.plus` preserves order, so order item rows still come before receipt rows.

The same swap has to happen in the sibling classes: the tip binder, the preferences storage and the completed-order instruction rows. Some of those also use `ArraysKt` and `kotlin.Pair`. A few unrelated imports, such as `collections.CollectionSizing`, probably need a separate look later.

One thing a test should pin down is that the rows submitted to the adapter are the order item rows followed by the receipt rows, in that order. It should also check that passing null for the inflater or the order still throws a null-parameter exception that names the parameter.